The `$$Finder` injectors for the battle fragments no longer compile against the current `IProvider.getArg`. The `getArg(target, key)` calls cannot be resolved as written. They need to build again, and argument injection for pbBattle, battleIndex, inBattle and matchId must keep working exactly as before.

Today each finder calls `provider.getArg(fragment, key)` with no type argument, then null-checks the result and casts it to the field type (PBBattle, Int, Boolean, String). `getArg` is probably a generic `<T>` method now. A bare call chained into `?.run`, `?.let` or `?.apply`, or assigned to an `Any?` temporary, gives the compiler nothing to infer T from. I could ask for the concrete type directly, such as `getArg<PBBattle>`, and drop the cast. But that moves the cast into the provider, and it may become unchecked or fail somewhere else. Writing `getArg<Any>` keeps each call site as it is: a missing argument still leaves the field untouched, and a wrong type still throws ClassCastException at the explicit `as`, as the comments promise.

The same fix applies to every battle finder: the CSGO, Dota, Moba and Pubg index finders, the Moba and Pubg player finders, the Pubg team finder and the items finder. A test should check that present arguments get assigned, that absent ones leave the field as it was, and that a mismatched type throws ClassCastException.